Our scheduling tests check that work moves off the main thread and results come back on it. They do not check the bridge from a Kotlin StateFlow into our reactive stream, through asObservable(). We want coverage showing that filter, map, observeOn and takeOne behave correctly on such a stream, and that disposing a subscription stops delivery. This guards the common pattern of UI code observing shared state.

The existing test in SchedulingTest records the upstream thread and the delivery thread. It asserts that they differ, and that delivery lands on the main looper. Nothing exercises a StateFlow source. I add a test instead of changing library code, because no other file needs to change. The operators are used as they already exist. A state flow is a good source because it replays its current value to each subscriber.

The test should pin down several things. The initial value 1 arrives without any write. filter drops the even value 2. map turns 1 and 3 into 10 and 30. Every callback of the observeOn subscription runs on Looper.getMainLooper().thread once the shadow looper is idled. After dispose(), the later write of 5 never shows up. A separate takeOne() subscription sees only the replayed 1 and fires onComplete. One edge case still needs a look. StateFlow conflates values, and 2 and 3 are written before the looper is idled. Whether 3 still arrives probably depends on how asObservable collects, so I need to check that it does not drop intermediate values in this setup. Elements are collected as Any?, so the lambdas cast to Int.